The Jackbean Scene 16 world still calls framework methods that BaseStoryWorld and StoryEntity no longer offer under those names: sound loading, touch bounds on jack, and the start/end lifecycle. It needs to match the current framework API, as the other scene worlds do, so the scene builds and plays again.

Scene 16 is written against the old framework surface. init calls loadSound for "putbagontable1", and jack's clickable area around him is set through setBounds. start calls startWorld and beginStory before playing the "bg" music, and the scene overrides end, calling endWorld before scheduling its closing task. The framework now uses preloadSound and setTouchBound. Its lifecycle is start and finish, which subclasses chain through super.start() and super.finish(), with restartPhases resetting the story phases. Scenes 11, 12 and 17 are moving to the same names, so I use that same pattern here.

The rectangle, the music call and the scheduled task stay as they are. Only the names and the super calls change. One risk: if end is no longer part of the base class, then overriding finish is what makes this code run at all. So a test should check that finishing scene 16 still runs the scheduled timer task. It should also check that a tap inside the 200×700 rectangle still reaches jack. Anything else in this file beyond what I'm editing may still need a check for other renamed calls.